Shared helpers and settings access have been renamed across the codebase. SearchConfig still calls the old string-utility and settings classes, so it no longer lines up with the rest of the project. It needs to use the current names while behaving exactly as before.

SearchConfig depends on two helpers. It checks strings with StringUtil.isNotEmpty in hasHost and isSearchable. It reads "server.search.address" through AppSettings.getInstance inside the synchronized getSearchAddress, which caches the value lazily. Other classes, such as Selector and CacheLoader, are moving to MiscUtil and AppConfig for the same calls. This class has to follow, or it will be left using names the rest of the project no longer uses.

I will only swap the names: MiscUtil.isNotEmpty replaces the string check, and AppConfig.getInstance().getString replaces the settings read. Nothing else in the class changes. The lazy caching and synchronization stay as they are, and isSearchable still returns true when either the address or the host is non-empty. I should check that the new helpers treat null and empty strings the same way the old ones did, and fix any imports. A test should pin down hasHost and isSearchable for null, empty and set values, and check that the address is read once and then cached.